The bookmark folder DAO provider still asks the bookmark database for the old folder DAO accessor and type, which the database no longer offers in that form. It should hand out the database's current folder DAO so dependency injection of bookmark folders keeps building and working.

Today the provider takes the BookMarkDatabase from its own provider and fails early through Intrinsics.checkNotNullParameter if it is null. It then calls bookmarkFolderDao(), holds the result as a bookmarkdao.BookmarkFolderDao, runs Preconditions.checkNotNullFromProvides on it and returns it. The database's folder accessor is now folderDao(), typed as app.bookmark.ContentOrderDao. The new bookmark graph builds its FolderDataSourceImpl from database.folderDao(), so this provider should ask for the same DAO. The sibling sync and query providers are being moved too, but not in the same way: sync switches only its accessor, to contentOrderDao(), and query switches only its type, to ContentOrderDao2.

I am only switching the import and the accessor call. The null check on the database, the null check on the result and the local name all stay as they are, so the null behaviour does not change. I am not adding an adapter back to the old type. Anything that injects this binding and expects the old DAO type still needs a look. A test should confirm that the provider returns exactly the instance from folderDao(). It should also confirm that a null database fails before that accessor is called, and that a null DAO is rejected.